The border-merging code in CellStyleReader hard-codes the raw number -307 in three places to mean "the parent style this one is based on." That magic number is hard to read and easy to get wrong if the attribute id ever changes. Please express it through the existing named attribute constant, with no change in behavior.

Right now the copy logic clones formatRange into frameRange. It reads attribute -307 through jalsaLio.styleValueOf to get a parent index. While that index is above 0, it merges the parent's borders into frameRange with BorderUtil.merge and reads -307 again from the parent. At the end it calls BorderUtil.setAttribute with -307 and 0, so the source workbook's style index is not carried into the target. All three spots use the same literal and mean the "based on" link. AttributeStore already has a named BASED_ON constant, so I'll reference that and not add a local constant or a new accessor. Before swapping, I need to confirm that AttributeStore.BASED_ON really holds -307. If it doesn't, this quietly changes which attribute gets walked and cleared.

Nothing else needs to change. The comments that mention "attribute -307" could stay or be reworded. A regression test should copy a style with a two-level parent chain and check two things: the target keeps the inherited borders, and its based-on link reads as 0.